The instrumented app tests can only wait for one thing: a new screen being started. When nothing starts, they fail with a bare null error instead of saying what went wrong. Tests also cannot wait for other kinds of progress. A screen opened for a result takes several manual steps before its answer reaches the caller. Rows in a list cannot be tapped by the text they show. The test helpers should let a test wait for any condition with a clear failure, open and answer result screens in one step, and tap list rows by their text.

Today `next()` fetches `nextStartedActivity` and, while it is null, idles the main looper for 20 ms and sleeps 20 ms, up to 500 times. Then it calls `follow(intent!!)`. If the app never starts a screen, the failure is a NullPointerException, which says nothing about what the test was waiting for. The loop is also tied to "a screen started". Any other wait, such as for data to show up or for a list to fill, needs its own copy of this idle-and-sleep pattern.

I want to pull the waiting out into a general `until(done)`. It turns the main looper in the same 20 ms steps, but it stops at a wall-clock deadline of ten seconds instead of an iteration count. At the end it runs `check(done())` with the message "the app did not get there". `next()` then becomes a wait on `peekNextStartedActivity() != null` followed by `follow(app.nextStartedActivity)`. Peeking matters here: the condition must not consume the intent, or the real fetch afterwards would get nothing. A deadline reads more honestly than 500 rounds, since each round's real duration depends on how long `idleFor` takes. The final `done()` check also covers a condition that becomes true exactly at the deadline.

Result screens currently need `returnResult(caller, finished)`, which passes `finished.intent` to `receiveResult`. The test also has to start the screen and settle it on its own. I will replace this with `forResult(from, use)`. It peeks `from`'s next activity started for a result, starts that intent, and lets `use` drive the screen. It settles, hands the result code and intent back with the very intent that was recorded, and settles again. Using the recorded intent, rather than whatever the started activity reports as its intent, keeps Robolectric's matching of the result to the pending request exact. If nothing was started for a result, the peek yields null and the test fails at once. That is acceptable, because the caller should already have triggered the launch. It is still a sharper failure than a silent mismatch.

For lists I will add `tapRow(list, text)`. It waits, through `until`, for a child of the RecyclerView whose texts include the given text, then clicks that child. To read a row's texts I need an overload, `texts(view)`, next to the existing activity version, that collects from any view. One limit: only laid-out children are searched. A row scrolled out of view will time out rather than be found, which is fine for the short lists these tests use.

I will also drop `signUp` and `userWithCellar`. They build a user and a cellar straight through FirebaseAuth and the Koin services, skipping the sign-up screens. The tests should reach that state the way a person does. Any tests that still call these helpers, or `returnResult`, will need to be checked and moved over.

A test of the helpers themselves should pin down a few things. `until` throws with "the app did not get there" when its condition never holds. `next()` returns the started screen without losing its intent. `forResult` delivers the screen's result code to the caller. `tapRow` clicks the row showing the text, and not just the first row.